The PT note's first page (GarveZaInfoFragment) and its form binding, GarveZaFormBinding, no longer agree. The fragment keeps its view model in `viewModel` and records which date is being picked in `pickerMode` (1 for note-from, 2 for note-to). The binding still reads the older names for the view model, the fragment, the picker flag and the note-from LiveData. The binding needs to line up with the fragment and view model again. Then the radio buttons, both date pickers and the note-from text field work against the right objects, and the page builds and behaves like the OT info page.

Today the binding's click handler gets its view model from `this.dataHolder` for the three radio-button cases (1 to 3). For the two date buttons (4 and 5) it gets the fragment from `this.inputHolder` and sets `pickerType` to 1 or 2 before calling `DatePickerFragment.showDatePicker` with a `DatePickerListener(1, ph)`. In `executeBindings` it reads the view model from `this.dataHolder` and binds a text field to `dataHolder.inputTextLive`. The fragment now exposes `pickerMode`, documented as the flag the binding sets, so the old `pickerType` writes point at nothing the fragment reads. The view model's LiveData for that field is probably `noteFromLive`, going by the note-from/note-to naming around it.

I am renaming the accesses rather than adding aliases on the fragment or view model. Aliases would leave two names for one state, and the date/time listener could read one while the binding writes the other. So the view model comes from `this.viewModel` and the fragment from `this.binding`. That field name is unclear for something holding a fragment, but I am keeping it to match the rest of the class. The picker writes go to `pickerMode` and the LiveData read to `noteFromLive`. The local in `executeBindings` keeps the name `dataHolder`. It is only a local, so renaming it is not needed. The null checks stay as they are, so a binding without a view model or fragment still does nothing on click.

I still need to check a few things. The field declarations and setters elsewhere in the binding, and any inverse listener that writes the note-from text back, must use the same names. `GarveZaInfoViewModel` must really expose `noteFromLive`. Case 5 passes `1` to `DatePickerListener` just like case 4; the listener probably tells the fields apart through `pickerMode`, and I leave that value alone. A test should check two things. Tapping each date button leaves `pickerMode` at 1 or 2 on the fragment. The text field shows and follows the view model's note-from LiveData.